The network client's failure type is now called EsunException instead of NetException. This repository's upload callbacks still override onNetError with a NetException parameter, so the file no longer compiles against the client library. Bring it in line with the renamed type so image uploads build and report failures as before.

Both image-upload paths in DynamicCreateRepository pass an anonymous NetCallback to the RequestClient's request method, and each overrides onNetError taking a NetException. On failure, each override posts a StringBundle to imageUploadResult. The client package now exposes the exception as EsunException, so the override signatures and the import no longer match what NetCallback declares. Elsewhere the same rename is being applied: ApiRequest's net-error callbacks and RequestHelper's @Throws and throw sites. I could add a typealias for NetException somewhere to avoid touching callers, but that would leave two names for one type. Other call sites are already being moved to the new name, so a plain rename is more consistent.

The change is mechanical. I swap the import and the two parameter types, and leave the bodies alone. The failure handling stays the same: the retry-friendly path still hands back the original path list, and the publishing path still posts the failure and does not publish. Other NetCallback implementations in the project still need a look for the old import. A build is the real test here. A unit test that fires onNetError with an EsunException and checks what imageUploadResult receives would confirm the failure payload is unchanged.